Hong Kong's additional-info form needs coverage showing that its education picker offers the education levels the backend supplies. Tapping the field should open a list of those levels, and choosing one should put its label on the field, for example "Diploma". Without a test, a regression here would silently leave Hong Kong users unable to state their education.

The test class already covers other countries' flows, such as Thailand's no-criminal-record upload, but nothing exercises the Hong Kong education field. I set BaseApplication.APP_COUNTRY to 2, build EditAdditionalInfoActivity through Robolectric, and find the HKEditAdditionalInfoFragment. The spinner_education view is a TextView, not a real Spinner. It probably only gets its click listener once the education options arrive, so I wait on hasOnClickListeners rather than clicking straight away. After the click, I wait for the latest popup window and read its ListView content.

The test should pin down two things. First, the list holds exactly 6 entries, matching what the backend offers. Second, clicking position 3 writes "Diploma" back into the field, which checks that the selection maps to the right label and is not just an index. I finish by pausing, stopping and destroying the controller so later tests are unaffected. APP_COUNTRY is global state, so I still need to check whether other tests reset it. The expected count and label depend on the backend fixture, which needs a look so that it really returns those levels.